The formatter class named `DistanceFormatter2` is used across the app to format altitude and elevation. Its name hides that purpose and is easy to mix up with `DistanceFormatter`. It should carry a name that says it formats elevation, and every usage should follow, without any change in behaviour.

`DistanceFormatter2` in `app.coordinates` takes `Resources` and produces meter or foot strings plus value and unit-label pairs. Its callers already treat it as an elevation formatter. `ElevationProfileChartFormatter`, `PickListItemBuilder` and `UnitFormatter` hold it in fields named `elevationFormatter`, and the chart formatter's doc says it formats altitude. The "2" suffix tells a reader nothing. I'll rename the class to `ElevationFormatter` and keep its constructor and companion as they are. A new wrapper type would leave two names for the same thing, so a straight rename is cleaner.

The rename reaches the injector classes, such as `MessageDetailsFragmentInjector.setDetailsObserver` and the point and unsaved-point `setNavigator` methods, and their doc comments. It also reaches `MessageDetailsFragment.deviceSettings`, the `new ...(resources)` constructor calls in `AccountDetailsSubcomponent`, and the test class. For now I'm leaving parameter and field names like `distanceFormatter2`, `distanceFormatter` and `deviceSettings` untouched. The renamed test should still pin down that an info field gets its value and unit label exactly as it does today.